Every Robolectric test class for the SDK sets up and tears down MainActivity by hand, using the same build-and-setup call and the same pause/stop/destroy chain. I want one shared test fixture that every test starts and closes the same way. Then the per-class copies stop drifting, and shared test state such as recorded native callbacks resets in one place.

Right now SecureStorageTest keeps an ActivityController<MainActivity> field. It builds it in @Before with Robolectric.buildActivity(MainActivity.class).setup() and tears it down in @After with controller.pause().stop().destroy(). MiamiDeviceTest, ClayTest, ClayNotificationTest, MiamiSystemHelperTest, LegacyBaseHelperTest and MiamiLocalNotificationTest repeat that same pair. Some of them keep their own static lists for shadowed native callbacks and clear them in @Before. I plan to move all of this into one SdkRig in the miami package. Its constructor starts the activity, and close() runs the lifecycle teardown. It exposes activity and controller for tests that need them, such as newIntent in the notification test, plus a static natives list that shadows can record into.

Here SecureStorageTest never uses the activity, so it only needs rig = new SdkRig() and rig.close(). Its own ShadowSecureStorage.answers.clear() stays put. The Robolectric and ActivityController imports go away, and the MainActivity import gives way to SdkRig. The rig must clear natives on each new instance. Otherwise recorded calls leak between tests, which is probably the fixture's job now. The existing assertions should still pass unchanged under the shared rig.